Long-pressing a photo in the dynamic grid to enter delete mode also triggers the normal item click. Entering edit mode can also be called from a non-UI thread, where changing the grid's views is unsafe. A long press that starts delete mode should not also act as a tap, and edit mode should always touch the grid on the UI thread.

Right now the long-click listener calls holder.deleteMode when holder.photoId is not -1, then always returns false. Because the long press is left unconsumed, the regular item click fires as well, so the user gets a tap action on top of delete mode. The fix is to return true right after deleteMode runs. The other paths, such as the add tile with photoId -1, keep returning false so they behave as they do now.

enterEditMode reads the adapter, removes the first adapter item and the first child view together, and calls gridView.startEditMode. All of that changes views, and callers may not be on the UI thread. I'll wrap the body in a Runnable passed to RuntimeContext.runOnUiThread rather than make every caller switch threads. The work then runs asynchronously, so a caller must not expect the grid to be updated when the call returns. Tests should check that a long press on a photo does not fire the item click, and that calling enterEditMode from a background thread removes the add tile without errors.